The data tracking consent step in the branding/onboarding flow uses a bare literal request code in two places: when the screen is launched and when its result is matched. If the two drift apart, the result is silently ignored and onboarding stalls. The launch and the result check should share one definition.

Today NewBraindingActivity launches DataTrackingActivity with startActivityForResult using 2324. In onActivityResult, on RESULT_OK, it compares the request code against 314, 2324 and 3214 to re-run all the onboarding checks, so the next unfinished step gets launched. The comment there already warns that these codes must match the ones passed to startActivityForResult. Nothing enforces that, so one edit to a single literal would break the data tracking step without any error.

I'll refer to a named constant, DataTrackingActivity.REQUEST_DATA_TRACKING, at both sites. It probably needs to be declared on DataTrackingActivity with the value 2324, so behaviour stays the same. I'm keeping the change to this one code for now and leaving 314 and 3214 as they are. A test should check that finishing the data tracking screen with RESULT_OK makes the activity re-run its checks and move on to the next step.